The converter activities are full of explicit casts on every findViewById call, for example (EditText), (Spinner), (LinearLayout) and (TextView). Now that the build targets an SDK where findViewById infers its return type from the assignment, these casts are redundant. They add noise and produce "redundant cast" warnings across the project. I want the casts gone in the pace activity and in the other converter screens, so that view lookups read cleanly and the warnings clear. The app must behave exactly as before.

In the pace activity, updateConversions and onCreate fetch views through findViewById and cast each result by hand. There is valueInput as an EditText from R.id.txt_v and the unit spinner from R.id.opt_u. There is the result LinearLayout from R.id.linearLayout. There are the per-row TextViews, looked up by the plain integer id i + 1, where a null result means a new row is appended. These casts were needed when findViewById returned a bare View. With the generic signature, the target type is inferred from the variable or field being assigned, so each cast only repeats information the compiler already has. The project probably compiles against API 26 or later, or these lookups would not build without the casts.

The fix is to drop the cast and leave each assignment otherwise untouched. I won't add typed helper methods or view-binding for this. That would be a larger refactor for no gain, and the same cast pattern appears in NumberConverter, Pressure, DataStorage and Weight. Those need the identical treatment, including Weight's two stone and pound fields, txt_v1 and txt_v2. Any remaining screens with the same pattern still need a look. The bare findViewById(R.id.adView).setVisibility(View.GONE) call has no assignment target and already works against View, so it stays as it is.

On edge cases: the inferred type still triggers a cast check at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, the same as now. A null from findViewById(i + 1) still assigns null, so the "row missing, create it" branch works unchanged. A test should pin down that the conversion rows render the same values before and after, that new rows appear on first run, and that the saved unit selection is restored.